In ChoiceProperty, the loop that builds child nodes for an item's bean properties keeps a pointless second local, p_, that only repeats p. Mixing the two names makes the loop harder to read and maintain. The code should use one name, and node building must behave exactly as before.

In the loop over itemProperties, each PropertyDescriptor p is copied straight into p_. After that, the hidden check, the read-method lookup and the BeanNode.createNode call use p_, while p.isHidden() uses p. Since p_ is assigned once and never changed, both names refer to the same descriptor. The extra local adds nothing, and a reader is left to wonder whether the two could ever differ. I am dropping p_ and using p everywhere. Renaming p to something longer would also work, but p is already the loop's name and matches how it is used elsewhere, so there is less churn. The same cleanup of redundant aliases is going on across several other files at once.

Behaviour does not change. Properties that are hidden, or that lack a getter or a setter, are still skipped. The getter is still invoked with a null argument array. A null result from createNode is still not added to items. The IllegalAccessException handling stays as it is. There are no edge cases because no branch logic moves. A test only needs to pin down that the children built for a sample item bean are the same as before: visible read/write properties appear, and hidden or read-only ones do not.